The model bundle still types its geometry as the old mesh type, but the rest of the model code now passes meshes around as render materials. Bundles should hold and return the same mesh type everything else uses, so parsed models can flow into bundles without conversion or compile errors.

ModelBundle keeps a names array, a geometry field, textures as ModelSettings2, a ReadOnlyVariableMap of animations and a DynamicTexture of extras. Its geometry is declared as MeshData in the field, the constructor parameter and getGeometry. Elsewhere meshes are now RenderMaterial: the root's getMeshes list in ModelBuilder, RenderInstanceData.material, and the mesh held by ModelPartData and ModelBoneData. A bundle built from a root mesh would therefore no longer type-check. The fix is to retype the field, constructor and getter to RenderMaterial. The alternative, converting at the boundary, would keep two mesh types alive for one class. No behaviour changes, since the class only stores and returns the reference.

Every caller that constructs a ModelBundle or reads getGeometry into a MeshData variable still needs a look and an update. The type is enforced at compile time, so a test only needs to confirm that the geometry passed to the constructor comes back from getGeometry as the same instance.